Callers of the SOS client have no reliable way to tell whether an SOS sync is still running. A sync can also end silently: when the account fetch starts with no network, the result handler is never called. The client should track when a sync begins and ends on every path, so callers can avoid overlapping syncs and always get a result.

The sync entry point clears mDispatchGroupRequestPostDirtySosList and then calls requestSendDirtySOS. The flow probably ends in requestSosListByAccount. There, the onNext path runs clearNotDirty and reports success, and the error path runs clearNotDirty, reports failure and checks for a token error. The early return for no network only writes a log line, so the handler never hears anything. I am setting syncingSos to true at the entry point, right before requestSendDirtySOS. I clear it on each terminal path of requestSosListByAccount, before the handler is called, so a handler that checks the flag or starts a new sync sees it already reset. The no-network branch now also clears the flag and calls onSuccess(false), null-guarded like the other paths.

I still need to check that syncingSos is declared on the class. I also need to check whether requestSendDirtySOS has failure exits that never reach requestSosListByAccount, because those would leave the flag stuck true. Tests should cover three paths: no network gives false and clears the flag, a successful fetch gives true, and an error gives false. After each, the flag must be false.